Many Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in iteration counts, sleep intervals and style. The suites should share one definition, so behaviour is consistent and future fixes land once.

In SettingsEntryTest there is a private idleUntil that idles the main looper up to 100 times, returns as soon as done() is true, and sleeps 50 ms between tries. Almost the same function is pasted into NewsDetailsContainerTest, VideosListScreenTest, AlbumPageScreenTest, MatchInfoPageTest, RegistrationTest, HomeCalendarViewModelTest and others. The only real differences are the bounds: 100, 200, 300, 400 or 600 iterations, sleeps of 10, 20, 25 or 50 ms, and in OpenMeasurementTest a 10-second deadline using idleFor. I want each of these classes to drop its local copy and import idleUntil from start.FromStart, so the helper is defined once.

The shared version has to allow enough time for the slowest callers, such as the 600-iteration standings and calendar screens. It also has to still return early, so fast tests do not slow down. I still need to check whether FromStart already defines idleUntil and with what bounds. After that, the Looper and shadowOf imports in each file should be checked, since some uses may go away. The existing tests passing under the shared helper is the check that matters here.